The generated holder factory stores its AuthenticationServiceFactory in a field and constructor parameter called retrofitProvider. That name says it supplies a Retrofit instance, but it supplies the authentication service. The name should describe what the provider returns, so readers of the wiring are not misled.

Right now AuthenticationServiceHolderFactory holds an AuthenticationServiceFactory under the name retrofitProvider. In get(), it wraps that provider in DoubleCheckLazy.lazyOfJavax and passes the lazy handle to AuthenticationServiceHolder. Nothing in this class deals with Retrofit, so the name is probably left over from an earlier dependency shape. It suggests the wrong thing to anyone tracing the graph. I'll rename the field, the constructor parameter and its use in get() to authenticationServiceProvider, after the type it holds.

This is only a rename. Behaviour stays the same, and construction is still deferred until the holder first asks for the service. Because the field is public, any code that reads retrofitProvider directly still needs a check. LoginAuthenticationHolderFactory has the same misnaming, so I'll rename it there too and keep its eager get() call as it is. Callers of the constructor pass the argument by position, so they should be unaffected. A test only needs to confirm the project still compiles and both holders still receive their service.